The data layer reaches preferences storage and mappers in several inconsistent ways. Some call sites go through getter methods on the preferences helper while others use properties. Mutual chats are read and written as a property, while other stored values such as the user id and web auth key go through get and set calls. The chat mappers use `toDataModel`/`toDomainModel`, while other mappers already use `toData`/`toDomain`. The messages repository must keep working against a single, consistent storage and mapper API. Adding, removing, updating and reading cached mutual chats must behave exactly as before.

Today the messages repository treats mutual chats in storage as a plain Kotlin property. `addMutualChat` copies `userStorage.mutualChats` into an `ArrayList` and drops any entry with the same `user.idUser`. It then appends the mapped chat, assigns the list back and emits `ChatAddedEvent`. `removeMutualChat` returns early for an unknown id, so nothing is written and no event fires. `updateUserProfile` and `resetMutualChatUnreadMessagesCount` edit a matching entry in the copy and write the list back. `updateUserProfile` writes even when nothing matched. `getMutualChats` maps the stored list, sorts it newest-first by `lastTs`, and turns any exception into an empty list.

The need comes from the storage and mapper contracts the rest of the data layer is moving to. The chat mappers are being renamed to `toData`/`toDomain`, matching `messageTypeMapper` and the warmup mapper. Storage access is settling on `userStorage`/`appSettings` as properties on the helper, with explicit get/set functions on the storage itself. That is probably why mutual chats now need `getMutualChats()` and `setMutualChats()` instead of property syntax. Once those contracts change, this file no longer compiles until every call site follows.

I keep the existing copy-and-write-back pattern instead of moving any mutation into the storage object. The code comments say changes reach storage only through the setter. Mutating the list returned by the getter in place would not persist. So each mutating method still builds its own `ArrayList` and ends with one explicit set call. I also leave behaviour alone: same removal-before-add replacement, same early return, same unconditional write in `updateUserProfile`, same try/catch around reading. This is a rename-level change, and folding behaviour changes into it would make regressions hard to attribute.

Some edge cases are worth keeping in mind. The `ArrayList` copy is shallow. `resetMutualChatUnreadMessagesCount` and `updateUserProfile` rely on that, because they mutate the shared entry and then write the list back. That only works if `setMutualChats` actually serialises what it is given. Also, `toData` on `MutualChatMapper` is lossy: any unread state becomes a count of 1. So a chat re-added through `addMutualChat` does not keep an exact unread count. That is existing behaviour and stays as is.

Other places have to move with this. Other repositories switch from `getUserStorage()`/`getAppSettings()` to the properties, and `ProfileChatMapper` calls the renamed photo and connections mapper methods. The emoji replacer switches to `getMyProfile()`. `SearchChatsUseCase` now passes its result type to `DirectInteractor`. While there, I fix `GetChatsUseCase` and `SearchChatsUseCase`, which compare `profile.photo` against `user.idUser`. They should compare ids, otherwise mutual detection and deduplication never match correctly. I still need to check that no other caller uses the old mapper names or the `mutualChats` property.

Tests should pin down several behaviours. Adding a chat whose user id already exists leaves a single entry and emits `ChatAddedEvent`. Removing an unknown id neither writes nor emits, while removing a known id emits `ChatRemovedEvent` with the mapped chat. Resetting the unread count persists zero for the matching chat. `getMutualChats` returns chats sorted by descending `lastTs` and an empty list when reading throws. For the use cases, chats whose user id matches a mutual chat must be excluded from request chats and flagged `isMutual` in search.